The generated DI component classes still declare their contracts through opaque short types. These are `n7.a_2` and `p7.a_2` for the interfaces and `q7.c_2` for the provider fields. It is unclear what Hilt or Dagger contract each one fulfils, which makes the graph hard to read and maintain. The classes should name the real Hilt/Dagger types instead.

Today `ActivityComponent` implements `n7.a_2`, `n7.e_2`, `p7.a_2` and `ActivityRetainedComponent`. It holds its `helperProvider` as a `q7.c_2`. Related classes such as `AppComponent`, `ViewModelComponent`, `SwitchingProvider`, `ServiceProvider` and `SimpleProvider` are moving to `dagger.hilt.internal.GeneratedComponent` and `dagger.internal.Provider<Object>`, so `p7.a_2` and `q7.c_2` should follow the same way here. Judging from its role, `n7.a_2` is the activity component builder entry point. I'll name it through `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. I leave `n7.e_2` alone for now because I'm not certain what it maps to.

Whatever provider instances get assigned to `helperProvider` in the constructor must really implement `dagger.internal.Provider`, or the assignment won't compile. I also need to check that `ActivityComponent` still supplies the builder method the entry-point interface declares. The check that matters is that the project builds and that Hilt's activity component manager can still cast this component to the entry point and get a builder.